The note editor keeps a separate "deleted" state alongside its editing, pinned and id fields. That extra state complicates the save logic. Saving should depend only on whether the title and body are empty, so the activity's behaviour is easier to follow and maintain.

Today `AddNotesActivity` has a `deleted` field. The delete menu branch removes the note through `NoteDbHelper.deleteNote` when `isEdited` is set, then sets `deleted = true` and calls `finish()`. `save()` returns early if `deleted` is true or if both `titleText` and `notesText` are empty. So the flag's only job is to stop a save after a delete. I want to drop the field and the assignment, and leave `save()` guarded only by the empty title and body check.

Before I do this, I need to check every place that calls `save()`, especially lifecycle callbacks like onPause or onStop. If any of them still runs after the delete branch's `finish()`, a note with text would be written straight back after deletion. In that case the guard has to stay, or the delete path has to make sure no save follows. A test should delete a note that has text, finish the activity, and assert the note is gone from the database. It should also confirm that an empty note is never saved.